In FrameSprite's paint, the anchor passed to drawRegion is the bare expression 16 | 4. A reader has to know the Graphics constant values to see that the frame is placed by its top-left corner. The call should say which anchor it means, so it reads the same as the other sprite classes.

FrameSprite.paint picks a source rectangle through frameRects[frameIndices[frame]] and draws it with drawRegion. It uses no transform and places the region at anchorX, anchorY with anchor 16 | 4. In the Graphics API, 16 is TOP and 4 is LEFT, so the number means top-left. The comment above the call already says the corner sits at the anchor, but the literal does not show it. KeyedSprite has the same drawRegion call, and the other classes are also swapping raw numbers for named values, so I want this file to match.

I will use Graphics.TOP | Graphics.LEFT and not a new local constant. The platform already names these bits, and a second name would only hide them again. The OR gives the same value as 16 | 4, so drawing does not change and no placement edge case comes up. It is worth a quick check that Graphics is imported under that name in this file. A test only needs to confirm that a frame still draws with its top-left at the anchor, as before.